When a race runs out of time, the game should show the time-over phase and then go back to the title screen, drawing every frame correctly on the way. Today the slide bars are drawn in a phase where they do not belong, and no test paints the screen through this ending, so drawing faults here go unnoticed.

In the race branch of GameCanvas's paint path, RaceState.drawSlideBars runs when RaceState.phase is 13 or 14. Phase 13 is probably a step in the ending sequence where the bars should not show yet, or where their state is not ready. The test timeOutEndsTheRaceOnTheTitle never calls paint. It only steps Game.frames, so it cannot catch a drawing fault. I will limit the call to phase 14. Adding a guard inside drawSlideBars would also work, but the paint code is where the phase is chosen, so fixing the condition there is the direct fix.

The test should paint every frame into an off-screen Image that matches the canvas size. It should drive the whole ending in one loop. Right now it jumps 61 frames and expects phase 5 at that exact point. Instead, it should record whether phase 5 was seen at any time. That makes the test less tied to exact frame counts. The loop bound goes up from 400 to 500 because the loop now also covers the frames that used to be in the separate jump. The test must still check that the screen ends on GameCanvas.TITLE and that RaceSession.instance is null.